In the logo and art generation prompt dialogs, tapping "Get Premium" does nothing. It should open the premium screen so users can upgrade from the point where they choose generation options. Tests for both flows should check that the tap leads to that screen.

Right now the art generation dialog in CreateArtGen has a tvGetPremium click listener with an empty body, so the tap is swallowed. In CreateAiLogo the dialog binding probably exposes tvGetPremium as well, but no listener is set there at all. In both cases the upsell link is dead. The fix is to start Premimum_Activity with a plain explicit Intent from the activity context, the same way other screens are launched. I fill in the existing empty listener in CreateArtGen and add a matching one in CreateAiLogo next to the ratio option listeners. The dialog stays open, which leaves the user's prompt and ratio choice intact when they come back.

For tests, LogoGenerationTest and ArtGenerationTest each already open the dialog and check the empty-prompt toast. After that, I click tvGetPremium and assert that shadowOf(a).nextStartedActivity targets Premimum_Activity by class name. In the art test I keep the existing checks after it: the loading overlay stays GONE and nothing is stored. In the logo test the later prompt-and-send steps have to keep working after the click, because it comes before them.